Under Robolectric, the test helper that collects Compose semantics nodes does not see items a lazy list brings in after a scroll or a state change. The window is never drawn, so tests miss visible rows. The helper should report the tree as it would look after layout.

Right now `Screen.nodes()` idles the main looper, then walks the unmerged semantics tree of every Compose root in the activity's windows. Compose runs its measure and layout pass as part of drawing. Under Robolectric the window's visibility reads GONE, so nothing draws and that pass may never happen. A lazy list that gets new items, or is scrolled, keeps its old children in the semantics tree. A test that waits on a label from such an item would probably spin until its timeout.

Compose's own test rule handles this by forcing the pass on each `RootForTest` before it reads semantics. I want to do the same. For every root, I call `measureAndLayoutForTest()` just before walking it. That call is experimental, so the function needs an opt-in to `ExperimentalComposeUiApi`. A test should pin down that a lazy list's newly added row shows up in the returned nodes without any drawing. The new settings dropdown tests depend on option text appearing.